The settings helper class exposes a couple of misspelled public methods, `setFirtsUse` and `getLastWifilNumber`, which every caller has to repeat. Several boolean setters also name their parameter `strValue`, which suggests a string. Around the app there are other unclear local names, such as `_bol`, `GimemoneyIntent` and an `int` called `isVisible`. I'd like the public names spelled correctly as `setFirstUse` and `getLastWifiNumber`, and local names that say what they hold. The stored preferences and the app's behaviour must stay exactly the same. This is purely about readability, so the code stops spreading typos.

In the settings class, `setFirtsUse`, `setBatteryChecked`, `setWifiChecked` and `setInvertWiFiManagement` each take a `Boolean` but call it `strValue`, and they pass it to `editor.putBoolean` under their own preference key. `getLastWifilNumber` is the reader for the last wifi number. Neither the behaviour nor the preference keys are wrong. The problem is only naming: the typo in the method names leaks into every call site, and the `str` prefix on booleans misleads readers. The rest of the class already uses prefixes like `str` and `bol`, so I'm renaming the parameter to `bolValue` to match that convention rather than inventing a new one.

Renaming public static methods breaks every caller, so I have to update them all in the same change. `getLastWifilNumber` is used in `MainActivity` when the screen is filled in, in two branches of `WifiStateChange`, and in `MainScreenTest`. `setFirtsUse` is called in `SettingsTest`. A project-wide search should confirm nothing else, such as a layout or reflection, refers to these names. I'm deliberately leaving the view id `editLastWifilNumber` alone: renaming it touches the layout XML and R ids, and that is a separate change.

While I'm at it, I'll tidy a few local names that are just as opaque. In `MainActivity`, `_bol` in `NoAds` becomes `bolNoAds`, and `GimemoneyIntent` becomes `RateIntent`. In `SetupActivity`, the `int isVisible` holding a visibility constant becomes `iVisibility`. These are purely local, so nothing else needs to change. The preference keys and values are untouched, so installed users keep their stored settings. The existing Robolectric tests are the check here. They should still compile against the new names and still assert the same values, for example that the last wifi number reads back as "613-555-1234".